When location updates are turned back on, the last known location is supposed to be delivered right away. Today it never arrives, apparently because it fails the displacement filter against itself, so listeners sit with no data until the device actually moves.

Right now `turnOnUpdates` sets `locationUpdateOn` and passes the cached `lastLocation` to `getAdditionalInfo`, which probably ends up in `returnLocationData`. That method measures the new fix against `lastLocation` with `getDistanceBetweenPreviousLocation`. When the fix is the cached location itself, the distance is zero, so it is most likely rejected by the displacement check. The comment says a null `lastLocation` yields `Float.MAX_VALUE` and always passes. So the simplest fix is to capture the cached value, set `lastLocation` to null, and then reprocess it as if it were a first fix. I prefer this to adding a force flag to `returnLocationData`.

Clearing the field and reprocessing becomes a read-modify-write on `lastLocation`. A real fix can arrive on another thread, probably from the geocoder path, in the middle of it. I'll mark both `turnOnUpdates` and `returnLocationData` `@Synchronized` so they cannot interleave. If `getAdditionalInfo` completes asynchronously, the cached fix may still lose to a newer real fix, which is acceptable. A test should turn updates off, feed a location, turn updates on, and check that exactly one location is delivered. It should also check that a repeated identical fix afterwards is still filtered.